MainService has a few bits of wasted or misleading code around how it loads the tyre keys for the current car. It builds a new CarDataBean and then at once replaces it with the record read from the database. getTemp also starts with a BigInteger that is created and thrown away. The same throwaway-object and redundant-cast pattern appears in several activities and in SPUtils. I want these cleaned up so the code reads as what it actually does. The behaviour must stay exactly the same, including which car record is read and when.

In MainService, sendbleMessage and the other parsing path both load the tyre keys the same way. When fintDataCount() is 1 they take findbyId(). Otherwise they read a saved car number from SPUtils and call findByCarNumber(). Each branch first writes new CarDataBean() into data and then overwrites it on the next line. That first object is never used, so the allocation is dead and suggests a fallback that does not exist. If findByCarNumber returned null, the getters would still throw; the pre-made bean does not protect against that. So declaring data straight from the lookup keeps the same semantics. getTemp opens with new BigInteger("0"), whose result is discarded. Constructing it from a literal cannot throw, so dropping it changes nothing.

I will not add null checks or change the keys read. One path reads "currentcarnumber" and the other reads "carnumbersave". That difference may deserve its own look, but it is behaviour, and this is meant to be a pure cleanup. The same redundant allocations appear in MainActivity, BindingSwithch and SwitchActivity. In SwitchActivity's else branch, the declaration can become a bare CarDataBean carDataBean; as long as every path through that branch assigns it before use, which the compiler will confirm. The (String) casts on SPUtils.getParam inside equals calls can go, because equals takes an Object. Where the result is assigned to a String, the cast stays. In SPUtils, casts of values already typed String to String are no-ops. CommonUtil has a stray double semicolon.

No test should see any difference. Feeding the same 54-character strings through the parsing paths with one car row, all-zero tyres, and a multi-car setup should give the same keytype values. getTemp should return the same value for a fixed input message.